When a matter is entered or priced, there is no way to ask the server which product-fee (termékdíj) row and fee type apply to it. Callers need to find the valid, not exempt fee row whose tariff number is the longest prefix of the matter's tariff number (VTSZ), or of a tariff number typed in directly when no matter exists yet. They need its type, fee and limit values and messages, so forms can show the fee type and warnings. When nothing fits, the caller should get a clear "no data" message, not an empty success.

The file ends with getFuturePriceRule, which builds its SQL by substituting values from htin into the text through the decoder. Nothing in this part of the file resolves a product fee from a tariff number. The fee rows are available through V_TERMEKDIJ, and a matter reaches its tariff number through STK_M.VTSZ, which points into ALL_REG, where the HUN column holds the code. The need is a lookup by prefix. A fee row with VTSZ "3923" covers every matter whose code begins with 3923, and when several rows match, the most specific one should win.

I plan to add a QueryResponse method that takes a Connection and a Hashtable, the same shape as the other services. It accepts either mattersid or vtsz. If both are empty it throws "empty_parameter". The service files being reworked alongside this one pass values as JDBC parameters and let the decoder fill only {session_schema} and placeholders such as {lang} and {timeformat}, so I follow that pattern. The decoder handles the schema, and the one value goes in through a PreparedStatement. The comparing expression depends on the input. For a matter it is a scalar subquery that reads the valid row of STK_M (IV=1) by SID and joins ALL_REG. For a raw code it is just CAST(? AS VARCHAR). In both cases the expression is compared with LIKE T.VTSZ||'%'. Rows are ordered by length(T.VTSZ) descending, then T.ID descending to break ties deterministically, with LIMIT 1. Rows with an empty or null VTSZ are excluded through COALESCE(T.VTSZ,'')<>''. Otherwise '%' alone would match every code and hand back a catch-all row. Whether the view already filters out exempt or expired rows still needs a look. The header comment relies on it doing so.

Edge cases need care. mattersid is parsed with Long.valueOf after trimming, so a non-numeric value throws a NumberFormatException, and the catch block turns that into its message. If the matter has no valid row, or has no tariff number, the subquery yields NULL, LIKE yields no rows, and the method reports "msg_no_data". That is the same outcome as no matching fee row, and I think that is acceptable. Null columns are returned as empty strings, so clients do not receive nulls in the hashtable. The statement is closed in a finally block. Column names come back lower-cased from the aliases.

The result carries the whole row as dataht and also a top-level tipus_id, for callers that only need the type. Errors are logged, and status "4" is set with the message, matching the error handling elsewhere. The service dispatch or catalogue registration that exposes this method to clients probably also needs an entry, and I still have to check where that lives.

A test should pin down several behaviours. The longest prefix wins over a shorter one. Ties resolve to the higher ID. A matter input and the equivalent raw vtsz input give the same row. Empty input yields "empty_parameter". A code with no matching row yields "msg_no_data" with success false.